The download coordinator can't be read or maintained as it stands. Its types, null checks and coroutine launch all go through short, unclear names such as L4.F_2, C4.l_2.e and A1.h_2.i. The field and the constructor parameter even use two different scope types. It also reads the download URL from a content-request member that the surrounding code now exposes under a different name. I'd like it to use the ordinary coroutine and null-check vocabulary used across the codebase. Starting a download must behave exactly as before.

Right now DownloadCoordinator stores a scope typed L4.F_2, but its constructor takes an L4.h0_2. It null-checks every argument through C4.l_2.e and checks the application context through C4.l_2.d. It keeps the application context rather than the one passed in. In startDownload it reads contentRequest.content.getDownloadUrl() and returns false if that is null. Otherwise it calls A1.h_2.i with the scope, two nulls, a new DownloadJob(this, url, null) and the integer 3, then returns true. Nobody reading that call can tell it launches a coroutine with default context and start mode. The trailing 3 reads like a bitmask saying "use defaults for the two nulls", but that is only my inference.

The other files in this sweep show where things are heading. The neighbouring handlers and binders now take a CoroutineScope, use Intrinsics.checkNotNullParameter and launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I'll type both the field and the constructor parameter as CoroutineScope. I'll swap the checks for checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings. I'll make the launch pass the empty context and default start explicitly instead of nulls plus a mask. That keeps behaviour identical while making the defaults visible. I could keep the odd helper and just add comments, but that would leave this class speaking a different vocabulary from its neighbours. It also wouldn't fix the mismatch between the field and parameter types.

Two things outside this file have to line up. First, the URL now lives on ContentRequest's route member rather than content, so I'll read contentRequest.route.getDownloadUrl(). I need to confirm that member exists and returns the same URL. Second, the launched block becomes DownloadOpener(this, url), which takes no trailing null argument. I still need to check that it does what DownloadJob did, and that no one else still constructs DownloadJob. The doc comment stays true: returning true only means a job was handed to the scope, not that the download succeeded.

A test should cover three cases. A request whose route has no download URL returns false and launches nothing. A request with a URL returns true and launches exactly one job on the given scope, receiving that URL. The constructor rejects a null context, scope, manager, result handler or snackbar with the parameter name in the message. It's also worth asserting that appContext is the application context and not the context passed in.